In the make-friends list, the description line under each user keeps a stray trailing space. For example, "Shanghai | 25岁 | " is shown as "Shanghai | 25岁 " instead of "Shanghai | 25岁". The trailing separator should be removed completely so the text ends cleanly. The new-member list has the same defect.

In MakeFriendsAdapter, the description is built by appending each field followed by " | ". When descStr ends with " | ", the code calls substring(0, length - 2). The separator is three characters long, so this keeps one space. The comment above it describes that leftover space as if it were intended. The cause is simply the wrong count. I'll change it to length - 3 and rewrite the comment so it matches. I could trim or remove the separator in other ways, but the endsWith guard already confirms the full three-character suffix is there, so subtracting its exact length is the smallest correct fix.

NewMemberAdapter uses the same pattern with the same -2 bug, so it needs the same fix. An empty description never matches the guard, so it stays unchanged. A test should check that "Shanghai | 25岁 | " becomes "Shanghai | 25岁" with no trailing space, and that a string without the suffix is returned as is.